The model provider that builds widget models for NPC heads, chat portraits and option previews routes its lookups through the wrong helpers. It resolves NPC entities from a generic shared entry cache instead of the NPCs in the current scene. It fetches NPC definitions through an unrelated character table. It also uses outdated accessors for the targeted NPC, its model and option definitions. As a result, widgets can show the wrong NPC, or no NPC at all. Every model path in this provider should resolve through the proper scene, NPC-definition and target accessors, with no change to its null handling or flag checks.

Some model methods in this provider follow the same few steps. It turns a widget or component id into an entity id. It looks that id up and casts the result to NpcEntity. If the entity and its definition are both present, it takes the definition and resolves its transform when configIds is set. It then asks ModelLoader for the current Npc so it can pass that Npc's settings as a partial override to buildModel. Other methods skip the entity and load a definition directly by id, or fetch an Options object by group id and load a model from it.

The problem is where these lookups go. The entity lookup reads AbstractEntry.sharedCache.entries.getEntry. That is a general cache, not the table of NPCs in the scene the player is in, so a widget that names a live NPC can get a stale entry or nothing. Definitions come from CharTable.getDefinition, which has nothing to do with NPC definitions even though the result is typed as NpcDefinition. The targeted Npc comes from ModelLoader.current, the options from Alphabet.getOptions, and the Npc's model from getModel with an int argument. None of these are the accessors the rest of the code should rely on.

My plan is to swap each call site for the matching accessor. Entities will come from Constants.currentScene.npcs.lookup. Definitions will come from NpcDefinition.getNpcDefinition, which takes only the id. The target will come from ModelLoader.findTarget, options from Alphabet.getDefinition, and the model from the no-argument getModel. I could instead wrap the old calls in a local helper, but that would keep the wrong data sources behind a new name. Correcting each call site directly keeps every method readable on its own. The id arithmetic, the flag and marker checks that throw IllegalStateException, and the buildModel calls with their trailing int arguments stay exactly as they are. What those trailing numbers mean is unclear, and this task does not depend on them.

No other file changes alongside this one, so lookup on the scene's npcs, getNpcDefinition, findTarget, Alphabet.getDefinition and the no-argument Npc.getModel must already exist with compatible return types. I still need to check that each one does. I particularly want to confirm that findTarget returns null when nothing is targeted, because every caller here null-checks the Npc before reading settings, npcId or archive. I also need to confirm that lookup returns something that can be cast to NpcEntity.

The edge cases should behave as before. A negative entity id still skips the lookup, and buildModel then gets null for both the definition and the animator. An entity that is missing, or present without a definition, falls through the same way. The direct-definition paths still dereference npcDef.configIds without a null check, so getNpcDefinition has to return a non-null definition for any id a widget can carry. That is worth confirming. A null Options still leads to the else branch, and a zero id still returns client.emptyModel loaded with nulls.

Tests should pin down several things. A component whose id maps to an NPC in the current scene must build with that NPC's resolved definition. An id that is absent from the scene must build with null definition and animator. A negative id must never trigger a lookup. The direct-definition methods must render the model from the definition for that id. When no Npc is targeted, the override must be null. When one is targeted, the override must be that Npc's settings, and the Npc-model paths must return its getModel result.